Several Robolectric test classes each carry their own private helper for finding a shown dialog by a view id, sometimes also by button text. The copies behave inconsistently, since some wait and some fail at once. One shared, consistent way to find a showing dialog is wanted, so these tests stay short and behave the same.

In EntryFromWinningsTest, play() fills a one-element Dialog array inside TestHost.waitFor. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and holds R.id.play, then clicks play. GameChallengeTest, SplashScreenActivityTest, DailyLifeTest and HomeActivityTest each hold a near copy of this search. Some wait, some throw at once, and one walks the list from newest to oldest. I plan to fold all of these into a single TestHost.shownDialog(viewId, buttonText) that returns the matching dialog. I would pass null when the button text does not matter, and pass "OKAY" or "RETRY" where DailyLifeTest checks R.id.sign_out.

Here play() becomes a one-line call, and the Dialog and ShadowDialog imports go. The helper probably needs to wait as the old loop here did, because the entry dialog may appear late. I also need to decide which dialog it picks when more than one matches. GameChallengeTest wants the latest one after newIntent, so I think the helper should prefer the most recent showing match. I will then run the existing tests to check it still finds the right dialog.